The full-text search task still refers to the cloud SDK's old, unclear list-entry type and old exception class. The SDK now exposes a named file-list model and a dedicated network exception. Search should build against these, and network failures should still surface as connection errors rather than generic ones.

Today FullSearchTask calls AppState.cloud.b(path, keyword, limit) and holds the result as a List of w. It has three catch blocks. ApiException goes to postServerException. ApiException2 goes to postIoException. Anything else, including an interrupt landing on the Thread.sleep(10L), goes to postException with the net_error string. The other list tasks and controllers are moving from w to FileListResponse, so this task has to follow. For the list, I only need to swap the element type and the import. The rest of the flow stays the same.

The catch for I/O failures is the delicate part. I am switching it to NetworkException, which is probably what the search call now throws for transport errors. I still need to check how NetworkException, ApiException2 and ApiException relate. If NetworkException were a subclass of ApiException, its catch after ApiException would fail to compile, and network errors would end up in postServerException. A test should pin down three routes: a network failure reaches postIoException, a server error reaches postServerException, and an interrupt reaches the general handler.